In BaseFragment, the loading-indicator helpers have misleading names. `goBack()` shows the activity's loading dialog but reads like navigation. `hideLoading5()` hides it but carries an unexplained number. `goBackSteps` and `goBackIfNeeded` have the same problem. The helpers should be renamed after what they do, so callers in fragments and presenters read correctly and nobody mistakes a loading call for back navigation.

Right now `goBack()` in BaseFragment just calls `showLoading2()` on the host BaseActivity, and `hideLoading5()` calls `dismissLoadingSafe()`. Every list fragment follows the same pattern: `goBack()` followed by `addRequests(loader)`, then `hideLoading5()` in `deliverResult`. In WithdrawFragment that happens on first load, on refresh, on load-more, and in `nurse_refresh_withdrawals_record`. Reading `goBack()` there suggests the fragment pops itself before every request, which is wrong and confusing. I'm renaming by behaviour: `showLoadingDialog` and `hideLoadingDialog`. `goBackSteps` becomes `showLoadingRepeated`, and `goBackIfNeeded` becomes `showLoadingView`. I'm considering adding new methods and deprecating the old ones, but leaving both names around keeps the confusion alive. A straight rename lets the compiler catch every caller.

Callers outside fragments have to change as well. CompanyRatePresenter and PolicyPresenter cast the view to BaseFragment and call these methods. So do FundsFragment, HomeFragment2, the nurse-select fragments and the product and package lists. Other callers probably exist in files I haven't gone through, so I'll rely on the build to find them. Behaviour must not change: each call still delegates to the same BaseActivity methods, in the same order relative to `addRequests`. Because this is a pure rename, a compile check plus a quick run of refresh and load-more to confirm the dialog still shows and hides should be enough.